The TLS platform code is hard to read. The parameter that carries the host name for SNI is called `path`, so callers and implementers of `configureProtocols` are misled about what it means. Temporaries in `LazyTlsPlatform` and `SslParametersPlatform` have vague names like `m` and `point`. I want honest names and tighter code, with no change in behaviour.

`ReflectivePlatform.configureProtocols` passes its `path` argument to `setHostname`, and its comment even says "host name (path)". So the parameter really is the SNI host name, and the name `path` is simply wrong. I'm renaming it to `hostname` across the `TlsPlatform` interface, `ReflectivePlatform` and `LazyTlsPlatform` so they all match. Kotlin callers that pass it by name probably exist nowhere, but named arguments would break, so I still need to check call sites. While I'm in `LazyTlsPlatform`, `getSelectedProtocol` and `configureProtocols` both go through a throwaway `m` just to make a safe call. I'll collapse each one into a single safe-call expression on `findDelegate(socket)`.

In `findDelegate`, the local `m` becomes `current`. The logic stays the same: under `@Synchronized`, it creates the delegate only when none exists and the selector matches, and it still returns `this.delegate`. That means it keeps returning null until some socket matches. In `SslParametersPlatform.getTrustManager`, `point` becomes `sslParameters`. The `!!` still throws NullPointerException on a null read, and the fallback from `x509TrustManager` to `trustManager` is unchanged. None of this needs new tests. The existing tests should still pass: the delegate is created once and then reused, null comes back before any match, and the host name reaches `setHostname`.